Two display bugs in the share list. When a reshare request fails, the item is still marked as shared and its reshare count goes up, so the UI shows a reshare that never happened. Also, manga items with no cover image can show a stale cover left over from a recycled view. Both should reflect the real state.

In the reshare click handler's callback, the code re-enables the button and then always sets item.shared to true, increments item.reshareCount, and calls notifyDataSetChanged. It never looks at the callback's result. The comment says these values are updated locally and not fetched again. So a failed request leaves a false "shared" state and an inflated count until the data is reloaded. I'll keep v.setEnabled(true) unconditional so the user can retry. The local update and the notify will happen only when result is non-null. That assumes a null result means failure, which I should confirm against the request helper. A test should check that a null result leaves shared and reshareCount unchanged and still re-enables the button.

For manga content, loadImage is called only when the content has an image hash. If there is no image, the recycled mangaHolder.cover keeps whatever was loaded before. Rather than clearing the ImageView directly, I'll call imageFetcher.loadImage with null. That also lets the fetcher cancel any pending load aimed at that view, though I still need to check that it handles null without crashing.